Some image helpers leave files open when something goes wrong mid-write or mid-read, and one of them reports success even when saving failed. When writing a cached bitmap fails, the caller is still told it was saved. A half-written file is left behind, and because an existing name is kept as the first saved copy, later saves never replace it. Failed saves should report failure, leave no broken file, and always release the file.

Right now the JPEG export opens a FileOutputStream, compresses and flushes, then closes it by hand. If `compress` or `flush` throws, the close is skipped and the descriptor leaks. The watermark path that opens a FileInputStream and hands it to `setStream` has the same problem: an exception before `ins.close()` leaves it open, and the empty catch hides it. I'll move all of these to try-with-resources so the stream closes on every path, without adding a finally block per call. The existing catch clauses can stay as they are.

`saveBitmapToCache` is worse. Its catch for IOException only prints the trace and then falls through to `return true`. A failed write therefore looks like success. It also leaves whatever bytes got written. Since `createNewFile` returning false means "keep the existing file", that truncated file would then be treated as the good copy for that name. So I'll hoist the `File` out of the try, delete it in the catch, and return false there. I'll also wrap `fos` in its own try-with-resources so it is closed before the delete runs. If the exception comes from `createNewFile` itself, the file probably doesn't exist and the delete does nothing. A test should force the write to fail and check that the method returns false and no file remains, so a retry under the same name can save a fresh copy.